Explosion ray casting now runs on the worker pool, but the status command gives no sign of it. Operators checking the command cannot tell whether explosions are going through the pool at all, or how many have. Add a status line showing this, printed only when it has happened.

The status command in SkeinCommands already reports conditional sections. The cluster block prints entity, level and task counts plus the reach setting. The adaptive block reads the overworld from the server. Explosions have no entry of their own. The new ExplosionRays class keeps a count of explosions whose rays were cast on the pool, so I import it and add a short line right after the cluster block closes. The line is built with the same line() helper and sent with sendSuccess, not broadcast to ops. I guard it with casts() > 0, the same way the other optional sections stay quiet when there is nothing to report. A zero line would just be noise on servers where no explosion has gone through the pool.

Edge case: casts() is read twice, once in the guard and once inside the lambda. If the counter moves between those reads, the printed number can differ a little, which is fine for a status display. The ExplosionRaysTest checks what the explosions actually do: blocks, entities, walls and the far TNT wall, with pool rays and without. It does not check this status line. If the line matters, a separate check that the command prints it once casts() is above zero would cover it.